The favorite toggle in the feed view holders goes through ArticleDataRepo, and different holders call it by different method names (setFavorite, requestFavorite, updateFavorite). Every holder should send the article favorite request through one shared entry point, so the call is consistent and easier to maintain.

In ChannelHolder2 the favorite click returns early if LoginManager.checkLogin fails. Otherwise it creates a new ArticleDataRepo and calls setFavorite(data.aid, 1, !data.is_favorite), then subscribes a ResponseSubscriber for the response. Other holders do the same thing under other names: requestFavorite in NewsMaxImageArticleViewHolder and BaseSmallImageViewHolder, updateFavorite in ChannelHolderVideo. That spread across names is what I'm fixing. I'm routing every caller through ArticleModel.articleCollection, which lives in the same daterepo package, rather than picking one of the existing ArticleDataRepo names and keeping it.

Here the change is just the import and the call. The arguments stay the same: the aid, the type value 1, and the inverted is_favorite. The subscriber stays the same too. I still need to confirm that articleCollection returns the same observable type, Response<HttpResponse<CommunalEntity>>, or the existing subscriber won't compile. The other holders are updated together. Once all of them are done, the old ArticleDataRepo methods probably have no callers left, but I need to check that before deciding whether to remove them. A test should confirm that toggling a favorite still sends the inverted state for the right aid, and that the local flag only flips after the server reports success.